On the create-poll screen, picking an audience from the post-type spinner (for example followers) opens a sheet that cannot send the poll. When the user ticks people and taps Save, nothing is posted and the app crashes, because the sheet was opened without the poll the user typed. The Save button on the spinner's followers and hashtags sheets should post the poll currently on the screen, using the question and options as typed, to the chosen audience. It should then close the screen, just as the Post → audience-sheet path does.

Today the Post button's click handler builds a CreatePollRequest inline. It trims the title, blocks posting on an empty title, and keeps only non-blank options (stored untrimmed). It then passes the request to ComposeOptionFragment under "body". FollowersListFragment and HashtagListFragment read that "body". When the spinner opens them, they get only "followers_list" or "hashtags_list", so pollRequest is null and Save throws. On success they also call the static ComposeOptionFragment.getInstance().dismiss(), which is null on the spinner path.

My fix is to move the request-building into a public method on the activity. It returns the fresh request, or shows the message and returns null when the title is empty. Post calls this method. The two sheets call it through CreateNewPollActivity.getInstance() when their arguments lack "body", and they stop if the result is null. I considered having the spinner pre-build the request and pass "body". I rejected that because it would freeze the poll at the moment the sheet opens, and users may still edit it afterwards. Building at Save time sends what is on screen. To close the parent sheet, I use getParentFragment() instead of the static instance. That static can then be removed from ComposeOptionFragment, along with its stale comments.

The test should drive the spinner path end to end. It types a question and two options without tapping Post, selects spinner index 1, and opens the "createPollFollowersListFragment" sheet. It ticks two users and presses Save, then asserts the created poll's title, its pollItems JSON, and the postVisibility users. For this I'll split the existing compose helper so that typing the fields can be reused without tapping Post.